The logging and string-lookup helpers are scattered across several packages under different names, and the imports in this file point at packages that no longer fit a single source of truth. Every caller should rely on the one shared Logger and one string resolver, without rewriting each call site.

This file imports ErrorReporter from the compose drive package and getStringRes from a media resource package. The same pattern repeats across the codebase with AppLog, AppLogger, LogUtils, LogHelper and LogUtil, and with stringOf and getString. Each of these names wraps its own logger or string lookup. I want everything to go through com.norvitix.puremusic.util.Logger and media.strings.resolveString. Renaming every call site would touch far more lines, so here I keep the local names and re-point the imports with aliases. That way the body of the file stays as it is.

The risk is signature mismatch. Every member this file calls on ErrorReporter has to exist on Logger with compatible parameters, and resolveString must accept what getStringRes was given. I still need to check those call sites. The remaining imports of logError and showToast stay as they are. After the switch, a build should confirm that everything resolves. A test should also check that an error reported here reaches the shared Logger and that resolved strings match the earlier output.